In the vault photo viewer, the details panel shows a photo's dimensions swapped. A 20-wide, 10-high image is listed as 10x20. The details should report the size the phone recorded, as width x height. A non-square test photo should show this.

Right now getHeightFromLabel reads the short int at offset 0 of the label, and getWidthFromLabel reads the one at offset 2. The label stores width first, so the two getters return each other's values. That explains the swapped dimensions in the details list. The fix is to point getWidthFromLabel at offset 0 and getHeightFromLabel at offset 2. I'll fix the AppLogger messages too, so the logs match what is returned. I'd rather correct the readers than swap the arguments where the details string is built. If the readers stay inverted, any other caller of these getters keeps getting wrong values. I should probably check those other callers, and the code that writes the label, to make sure the layout really is width then height.

Square photos hide this bug, so the test fixture needs a non-square image. I'll change a.jpg to width 20 and height 10. Then I'll extend the viewer test: swipe back to a.jpg, open the details, and assert that the first row reads "20x10".